Two problems in the HTTP helper. First, cached GET responses are keyed only by the URL, so calls to the same endpoint with different query parameters can return each other's cached data. Second, a response body that isn't valid JSON makes parsing throw instead of being reported to the callback as a parse error.

In the cached GET path, XHttpUtil builds CACHE_KEY from MD5Util.getMD5String(urlString) alone. Two requests to the same URL with different params therefore share one aCache entry, and a paged or filtered list can be served from another request's result. I'll fold the params into the hashed string, using an empty string when params is null so param-less calls hash as before. This relies on params.toString() producing a stable text for equal parameter sets, which probably holds but still needs a look. Existing cache entries written under the old keys will simply be missed for requests that carry params.

In the response handler, Gson.fromJson runs unguarded. Malformed JSON such as an HTML error page throws, and the existing `http == null` fallback that sets msg to "解析错误" never runs. I'll catch JsonParseException and set http to null so it falls into that fallback. I'm not adding a broader catch, because that could hide other faults. A test should check that different params give different keys and that a non-JSON body reaches the callback with the parse-error message.